The order-detail back button and the delivery screen's activity-result handling compare and set the literal 0 for "cancelled". A reader has to know that 0 means RESULT_CANCELED. The cancel path should say what it means, and it should agree with the sibling screens that hand results back.

In OrderDetailActivity, the ib_finish branch of onClick calls setResult(0) before finish(). The request-code 11 branch of onActivityResult resets typeDialog to -1 when resultCode == 0. In Android, 0 is the value of Activity.RESULT_CANCELED, so behaviour is correct. The bare literal hides that, though, and makes the coupling to the delivery screen easy to break. OrderQrDeliveryActivity's back button and ShareGoodsActivity's close button also call setResult(0), so both sides of the contract should change together. I'll use the framework constant, inherited through BaseActivity, rather than a local constant. A local one would duplicate a value the platform already names.

The value itself doesn't change, so typeDialog still goes back to -1 on cancel. The EventOrderQrDelivery(3) post after finish() is left alone. A test should check that pressing back on the delivery screen returns RESULT_CANCELED and that order detail then resets typeDialog to -1.